Our data binding classes identify the viewModel variable by the raw number 34 in setVariable and notifyPropertyChanged. If the generated BR ids get renumbered, for example when a variable is added, these bindings quietly stop accepting their view model or notify the wrong property. They should track the real id.

In ActionButtonsBinding2, setVariable compares variableId against 34 before casting to ActionsViewModel. Anything else leaves variableSet false. setViewModel then calls notifyPropertyChanged(34) after setting its dirty flag. The same number appears in many sibling bindings. In one of them it is written into a comment as "the BR id of the viewModel variable". That makes the dependency on the generated BR class implicit and fragile. I want to refer to BR.viewModel from com.selvevan.grizzly.BR instead.

I could add a local constant per class, but that just moves the magic number around. Only BR stays in sync with the generated ids. Some files already import com.selvevan.grizzly.R but not BR, so each needs the import. MainTabsBinding2 routes this id into setStatus, and I keep that behaviour. The comments that still cite 34 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false.